In the detail fragment's onCreateView, the inflated pager layout is held first as a generic ViewGroup and then cast again to ViewPager. That double handle makes the view setup harder to read than it needs to be. The wanted outcome is a single, clearly typed pager reference with unchanged screen behaviour.

Right now onCreateView inflates R.layout.pager_list into a ViewGroup called rootView. It then casts that same object to ViewPager. It sets the ScreenSlidePagerAdapter on it, moves to index only when index isn't 0, and returns rootView. Both names point to one object, so the ViewGroup variable does nothing except add a second cast. I'll cast straight to ViewPager when inflating and return that reference. I won't keep rootView and simply drop the later cast, because the ViewPager methods are what the code actually calls.

Behaviour should stay the same. The layout root has to be a ViewPager, as it must be today, or the cast fails just as before. The savedInstanceState restore of listhadith and the index check stay as they are. This fits the small cleanups going into the same change, such as the redundant int cast in AlarmReceiver and the extra Vector copy in HadithList. A quick check should confirm the pager still opens at the saved index after a rotation.